When a lesson is tapped in the course playlist, the wrong lesson sometimes plays. This mostly shows up after the playlist order is reversed. For example, with lesson 601 playing, reversing the list and tapping "第二讲 社区议事会" should play 602, but it does not reliably do so. Tapping a row must play exactly that lesson, whatever order the list is shown in.

Right now `FloatingView.play` only posts a `StartPlayEvent` when `startPlay` is true. When it is false, the caller has already switched the track itself through a SongPlayEvent, and play just updates the cover, shows the floating view and attaches it. That switch went through the player's own list, and the player's list need not be in the order the screen shows. Once the playlist is reversed, the index the caller used points at a different song in the player. So the false path ends up with the wrong lesson playing.

I will build the `Song` list from the given `CourseListModel` list and post `StartPlayEvent` with `index` every time, regardless of `startPlay`. The player then always receives the list in the order being displayed. I could try to translate indexes between the two orders, but that spreads the ordering logic around and can still drift out of step. The parameter stays for now so callers keep compiling, and its doc will say it is not read. Callers that already post SongPlayEvent probably need a look later to drop the duplicate switch. The test extends K4: after playing 601, reverse the list with tv_right2, tap the second lesson, and wait until 602 is playing.